In the case-notice file service, the local lists that hold the results of the duplicate checks are named caseNoticesDataFiles1. The name is meaningless, and it sits right next to the incoming caseNoticesDataFiles list, so the two are easy to confuse when reading the picture (type 1) and video (type 2) guards. I want these variables to have names that say what they hold: the files already stored for the case. The behaviour must stay exactly the same. This is part of a wider tidy-up of similar "…1" names in the message-consumer services, so the whole codebase should read consistently.

The service stores the pictures and videos that come with a case notice. For each kind it first runs a selectList on caseNoticesDataFileMapper, filtered by the case id from caseNoticesDataDTO and by type (1 for pictures, 2 for videos). It then builds an insertList and a recFileList only when that query returns nothing. The result is held in a variable called caseNoticesDataFiles1, almost the same name as the incoming caseNoticesDataFiles list that the picture loop iterates over. A reader can easily mix up "what arrived" with "what is already in the table", and the name gives no hint that the list exists only to answer "is anything already stored?".

I'll rename it to existingFiles in both blocks. The two declarations are in separate if-scopes, so reusing one name causes no clash, and it mirrors the existingUsers and existingCases names used in the sibling services for the same guard. I considered different names for the picture and video lists, but each block is self-contained, and the type filter next to it already says which kind is being checked. The query, the type values and the isEmpty test stay exactly as they are. Only the identifier changes, along with its use in the CollectionUtils.isEmpty check.

The edge cases carry over unchanged. A redelivered message for a case that already has any type 1 row still skips the whole picture list, and a partly stored set is still not topped up. Pictures and videos are still judged independently. The variable is local, so nothing outside the method needs updating. I should still check the rest of the method for any other reference to the old name before compiling. Existing tests of this consumer should pass untouched. If I add one, it should confirm that a second message for the same case inserts nothing for a type that already has rows, but still inserts the other type when that one is empty.